Several mod element classes, including the stronger bow and a number of armor and mob classes, are full of casts that do nothing. Examples are `(double) 5`, `(int) 100`, and casting a sound registry lookup to the sound type it already returns. They make the code harder to read and trigger redundant-cast warnings in the IDE. Please strip these no-op casts across the affected classes. The game should behave exactly as before: the same arrow damage, knockback, fire duration, sounds and entity registration. Only the noise should go.

The bow element casts in many places where the target type already fits. The `arrow` EntityType field is built with the entity builder and then cast to the raw `EntityType` it is assigned to. The fire path calls `StrongerBowItem.shoot(world, entity, field_77697_d, 3f, (double) 5, (int) 5)`. Inside `shoot`, the code calls `func_70239_b((double) damage)` and `func_70015_d((int) 100)`. The sound argument to `func_184148_a` is the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `net.minecraft.util.SoundEvent`. The AI shooting path repeats the same pattern with `(double) 5`, `(int) 100` and `(double) 0.2f`.

Apart from the `(double) 0.2f` in the aiming expression, none of these casts changes a type the compiler wouldn't choose anyway. Int literals widen to double for the damage parameter. `100` is already an int. The builder chain's final call probably returns an `EntityType<ArrowCustomEntity>`, which assigns to a raw `EntityType` without help. The sound registry is probably typed on SoundEvent, so `getValue` already returns that type. I'll confirm each signature as I go rather than assume it. The casts are leftover noise, and they're the main source of redundant-cast warnings in these classes.

I could also tidy the raw `EntityType` declaration into a parameterised one, or add imports so the fully qualified `net.minecraft.util.SoundEvent` goes away. I'm keeping the scope to deleting casts. Changing field types or imports touches the signatures other classes may reference, and that isn't what's being asked. Deleting a cast is easy to check by eye and can't change overload resolution as long as the uncast expression has the same static type. That's the one condition I verify at each site.

The one spot that deserves care is the aiming expression in the AI shot: `MathHelper.func_76133_a(d0 * d0 + d2 * d2) * (double) 0.2f`. If `func_76133_a` returns a float, dropping the cast turns a double multiplication into a float one. The result is then widened when added to the double terms, so the rounding can differ in the last bits. I need to check that method's return type. Even in the float case, the difference is far below the inaccuracy of 12.0F passed to the same `func_70186_c` call, so aiming is unaffected in practice. For the sound lookups, removing the cast doesn't change null handling. A missing key, like the empty `ResourceLocation("")` in the armor classes, produces whatever value it produced before, and now it just isn't cast.

The same cleanup applies to the other elements with the identical pattern. That means the `func_200899_b` overrides in AdamantitArmorItem, SoulArmorItem, OvertaniteArmorItem and PerfectiveChestplateItem. It also covers the hurt and death sound overrides `func_184601_bQ` and `func_184615_bR` in ChargedSkeleZombieEntity. There are probably more generated elements with the same cast on registry lookups, so I'll search the project for `(SoundEvent) ForgeRegistries` and the qualified variant and treat them consistently.

Verification is mostly about compilation and unchanged behaviour. The project should build, and the redundant-cast warnings in these files should be gone. A check should pin down that a player shot and an AI shot still produce a critical arrow with damage 5, knockback 5 and fire set to 100. It should also confirm the arrow shoot sound still plays, the entity type still registers under `entitybulletstronger_bow`, and the armor equip and mob hurt/death sounds resolve the same as before.